The NFC permission message box builds its two actions (open settings, quit) with the parameter names title and style. Those names no longer match the current MessageBoxAction signature, so this call site must be aligned for the module to build again, as its sibling screens are.

In NfcUiContract, the permission-denied message box builds two MessageBoxAction entries. One is "settings", styled BUTTON, which calls openSettings(). The other is "quit", styled TEXT, which calls onTerminate(). Both pass their label as title and their look as style. Other call sites such as OcrPermissionScreen, showEndTransactionDialog and the QR permission fragment now use text and uiStyle for MessageBoxAction. The handler name there is handler. So this file is probably one of the call sites still using the old argument names.

I rename only the two arguments on each action. The trailing-lambda click handlers stay as they are. They should still bind to the last function parameter, but I still need to confirm that handler is the final parameter. The localisation keys, the button order and the styles do not change. The surrounding MessageBox arguments in this file, such as message and dynamicActions, still need a look against the new constructor. There is no behaviour to test. A successful compile is the check, plus confirming that each button still shows its label and triggers its handler.